The ActionFunction class is harder to read than it needs to be. Its constructor parameter `countState` suggests state, but it is only a plain count. The single argument to `invoke` is called `o`. The diagnostics-sync branch casts `synchronizer.fileHelper` and `synchronizer.syncInProgress` explicitly, which hides what those fields really are. This is part of a wider readability pass over related classes. The goal is descriptive names and no redundant casts, with behaviour left exactly as it is. All three kinds should still do the same work in the same order.

`invoke` switches on `kind`. Kind 0 is the follow-up to a successful diagnostics sync. It logs at verbose level and removes `consecutive_failures_count` from the preferences. It then trims the log by `count`, and only after that clears `syncInProgress`. That order matters, as the comment says: no new sync should start before the synced lines are gone. Kind 1 appends sequence items to a StringBuilder. A negative count is rejected, and zero means no limit. The default kind checks whether `count` is in the stored set of positions. None of that logic needs to change. The issue is names and noise: `countState` is simply stored into `count`, and `o` says nothing.

I am renaming the constructor parameter to `count` and the `invoke` parameter to `argument`. The case-local casts stay, because `argument` is an untyped Object and each branch needs its own type. What I want to drop are the casts to SharedStateHolder and AtomicBoolean on the synchronizer's fields. That only compiles if DiagnosticsSynchronizer declares those fields with the right types. I still need to check that, because the same pass is making the same assumption about TokenRefresher's fields in ResponseCallback. Once the AtomicBoolean cast is gone, its import is no longer used and can go too. I am leaving the long SharedPreferences chain on `preferencesHolder` alone. Tidying that is a separate change, and its casts may well be needed.

The edge case to watch is the ordering in kind 0. `trimLog(count)` must still run before `syncInProgress.set(false)`, and both must still come after the preference removal. A test should cover all three kinds. For kind 0, it should check that the failure counter is removed, `trimLog` gets the constructor's count, and the flag ends up false, in that order. For kind 1, it should cover a count of zero, a positive count and a negative count. For the default kind, it should cover a count that is in the set and one that is not.